The user-select list's click listener and its adapter disagree on nested type names. The listener expects a holder and item type that the adapter does not declare under those names, so the module no longer builds. The pickable user/team row should compile and react to taps again.

AdapterItemClickListener stores the adapter, a holder and an item, and it types them as UserSelectAdapter.ItemViewHolder and UserSelectAdapter.UserSelectItem. The adapter, though, creates and binds UserSelectViewHolder, and its row model is the data class Data. So the listener points at a holder type that does not exist and probably at an item type that does not either. I'll keep the adapter's existing holder name, UserSelectViewHolder, because onCreateViewHolder and onBindViewHolder already use it. I'll rename Data to UserSelectItem, which is clearer than a bare Data and matches what the listener expects.

The rename reaches other code. ItemActionListener's type argument and ChatSortComparator's casts need it, and the comparator's KDoc mentions the class by name. TeamMemberSelectAdapter's click listener has the same holder mismatch and needs the same fix. While I'm in the bind code, I'll use Kotlin property access for isOfficial, displayName and thumbnail. I'll also check the session key's imId and sessionType fields. A test should bind a row and tap it, and confirm the listener gets the correct holder and item. It should also confirm the badge and description visibility still reset when a holder is recycled.